Several activities name the local variable that holds a view's layout params inconsistently, using names like `localObject` or `link`. These names hide what the variable is. They should all be renamed to one clear, consistent name, with behaviour left exactly as it is now.

In the search activity's KITKAT-and-above branch, I make the status bar view visible. I then build a fresh RelativeLayout.LayoutParams that is MATCH_PARENT wide and as tall as CommonUtil.getStatusBarHeight(this), and assign it to `statueView`. The variable holding it is called `localObject`, which says nothing about its purpose. The password-setting activity reuses that same opaque name, and the voucher detail activity calls its LayoutParams `link`, which is actively misleading. I'll rename all of them to `lp`, the short name Android code commonly uses for layout params. I'll keep this a pure rename rather than also unifying how the params are obtained. The search screen constructs new params while the others mutate existing ones, and changing that could alter layout.

Each variable is a local confined to one block, so nothing outside it refers to these names. Behaviour shouldn't change at all, so no new test is needed. A compile plus a quick visual check that the status bar spacer and the voucher header still size correctly is enough.